The client test class for the Sametime meeting pages checks more than it should. Besides the frameset, the loading page and the join room, it pins the exact markup of the light meeting applet frame (tab-separated PARAM tags, the applet class name, the activity class list). It also expects that fetching that frame clears the stored meeting ID, and it asserts the entity-encoded onLoad script of the meeting widget. These checks break on any cosmetic rendering change and do not guard the user-visible flow. The class should cover only the stable page behaviour: frames, the loading page, joining, status and image redirects.

Today the meeting-window test logs in, stores a meeting ID and name, and reads the frameset page. It checks that the frameset names the meeting and points at MRCDefault.html and LightMeetingAppletFrame.html, and that the loading page shows its message. It then fetches LightMeetingAppletFrame.html and matches exact PARAM strings with embedded tabs, the applet code attribute, the invitee list ";bob;carol", an ActivityCount of 2 and the video activity class name. Finally it asserts that the session's ENOVCOLLABORATION.MeetingID is null afterwards. A separate test builds an ENOVMeeting widget, toggles create mode, renders it with CATHTMLRenderer and looks for the script include and the encoded onLoad call for the create and join pages.

These assertions are about markup formatting, not behaviour. Whitespace inside PARAM tags, &#39; encoding and the ordering of applet parameters can all change without anything a user would notice. I also think the check that the meeting ID is cleared as a side effect of serving the applet frame reaches into internals the test shouldn't depend on. The remaining flow does not need it, because the test sets MeetingID to "M43" itself before it reads ENOVJoinMeeting.html.

I could loosen the applet assertions with partial substring matches instead of dropping them. But any useful check on that page still has to name PARAM formats and class names, so it would stay brittle. The frameset assertion already confirms that the applet frame is wired in through its src attribute, and that is the part worth keeping. The same goes for the widget onLoad test: the create and join pages are already reached directly through the client paths. So I drop the applet-frame block and the widget test outright.

What else moves: the method name should stop advertising the applet tag, so it becomes meetingWindowFramesShowTheLoadingPageAndTheJoinRoom. The imports for assertNull, CATHTMLRenderer and ENOVMeeting become unused and go. The session setup through login(), the join-frame URL check and the status, blank-frame and image-redirect assertions all stay as they are. The companion test classes get the same treatment. The widgets test loses its markup checks for the counter, the script button and the once-per-page Sametime header, together with the count helper. The meeting jobs test drops its private post helper in favour of the shared ContactListSeed.post, and reads the current page through the window. The collaboration result test goes through the portal search page instead of building criteria by hand.

Edge cases to keep in mind: since nothing now fetches the applet frame, nothing in this class exercises whatever clears MeetingID. The join check must not depend on it being cleared, and it doesn't, because the value is overwritten first. I also need to confirm that no other test in the class relies on the removed imports.

The trimmed test should still fix the frameset title and both frame sources, the loading message, and the join frame URL carrying mid=M43 and toktype=1. It should also keep the existing status-frame ending and the two image redirects, so the meeting pages stay covered end to end without binding to applet markup.